The generated binding classes reach the same shared helpers under different names. Some use a lowercase `instance` field on the native library object. Some use a `CallStatusErrorHandler` where others use `CallErrorHandler`. BrowseLoader checks call status through a separate `RustCalls` helper. The accessor for the shared cleaner is named as if it returned a handle. This makes the bindings hard to read and keeps two routes to the same thing. Every binding class should reach the library, the status check, the error handler and the cleaner through one consistent set of names, with no change in behaviour.

TelemetryTouchOutcome wraps a native object by its handle. The constructor calls the native constructor through `UniffiLib.instance`. It checks the call status with `CallStatusErrorHandler.INSTANCE` before any field is set. Only after that does it set `destroyed`, `callCounter` and `handle`. It then registers a `CleanerAction(0, handle)` with the object returned by `UniffiLib.getUniffiHandle()`. `start` clones the handle and turns the boolean into a byte. It then calls the native start method in the order handle, timestamp, flag byte, reason, status, and checks the status with the same handler. `cloneHandle` calls the native clone function and checks the status the same way.

None of that logic is wrong. The naming is the problem. `getUniffiHandle()` returns the cleaner, because its result is the thing on which `register(this, …)` is called, so the name misleads anyone reading the lifecycle code. Having both `CallStatusErrorHandler` and `CallErrorHandler` for the same job invites mixing them. BrowseLoader already uses `CallErrorHandler`, but it checks status through `RustCalls.checkCallStatus` rather than `CoreBindingsKt.checkCallStatus`. The lowercase `instance` also sits next to singletons that are all reached via `INSTANCE`.

I'll settle on one convention everywhere. Code reaches the library through `UniffiLib.INSTANCE` and the cleaner through `UniffiLib.getCleaner()`. It checks status with `CoreBindingsKt.checkCallStatus` and `CallErrorHandler.INSTANCE`. I could keep the old names as forwarding aliases, but that would leave two routes in place, and consistency is the point. So I'll rename at every call site instead. This is a pure rename. Argument order, the byte encoding of the boolean, the clone-per-call pattern and the cleaner action id stay as they are.

I have to keep the ordering guarantees intact. The status check must still come before the fields are set and before the cleaner is registered. That way a failed constructor throws with nothing registered for release. The `CleanerAction` id for this class stays 0, which the cleaner action maps to `uniffi_music_and_more_core_fn_free_telemetrytouchoutcome`. It does nothing for a zero handle. `cloneHandle` must still throw `NoHandleException` on a no-handle object before making any native call.

The same edit reaches well beyond this file. EmptyReturnTimer needs the same three renames, and BrowseLoader also needs its `RustCalls` calls moved to `CoreBindingsKt`. The definitions inside `UniffiLib` and the error-handler class have to match. `CleanerAction` itself already goes through `UniffiLib.INSTANCE`. I still need to search the rest of the project for any leftover `UniffiLib.instance`, `getUniffiHandle`, `CallStatusErrorHandler` or `RustCalls` references. Anything missed will fail to compile, which at least makes gaps easy to find.

Since behaviour should not move, tests should pin down the existing contract. Constructing and then closing a TelemetryTouchOutcome should free the native object exactly once. A constructor call that returns an error status should throw through `CallErrorHandler` without registering any release. `start` should reach native code with its arguments in the native order and with the flag as 1 or 0. An error status from `start` or from clone should surface as the same exception type as before.